Tests that need every in-flight stub-server request answered and its reply delivered to the main thread can only get that wait at teardown. A test that expires a session after opening the Me page needs the pages' startup requests drained first, and should not reimplement that wait.

Today, after the test body, the rule's teardown waits through await until the busy counter reaches zero. It idles the main Looper and checks that nothing new went busy, then stops the server. That loop sits inline inside the try block, so no test can ask for the same quiet point partway through. The expired-session test now opens the Me tab and wants the Me page's own startup requests answered before it calls expireSessions on the server. Otherwise one of those replies could probably meet the expired session and start the login activity too early.

I'll lift the loop into a public static settle() on the rule, since busy and await are already static there. Teardown will call it and still wrap any exception in an AssertionError, so its behaviour stays the same. The test then calls SignedIn.settle() itself. It should pin down that the Me page, asking api.weibo.cn, and the messages tab, on the other host, each lead to login for alice.